The binding classes, RoundedCardBinding among them, extend an unclear base class, androidx.databinding.OooO00o, rather than the standard data-binding base. This makes them hard to read and inconsistent with the rest of the project. They should extend the standard ViewDataBinding, with the super call in its expected argument order.

RoundedCardBinding currently extends androidx.databinding.OooO00o. Its constructor passes the root view, a zero and a null to super, in that order. Other binding holders are moving to androidx.databinding.ViewDataBinding, namely ItemLayoutBinding, PlayerRowBinding, HowToPlayBinding, BadgeView and VipBadgesSectionBinding. This one should match them, so every binding shares one recognisable base.

ViewDataBinding's constructor takes the component first, then the root view, then the count of observable fields. So I switch the super call to pass null, the root view, then 0. The 0 is kept because this card has no observed variables, the same as the item and player rows; HowToPlayBinding keeps its 1. The constructor still takes roundedImage without storing it, and I leave that alone. Other code that refers to the old base type or its scrambled method names probably still needs a look. A test should confirm that the binding builds from a root view and exposes the same view fields as before.